The SVG renderer still refers to the old `Document` type from the `c.a.pd.internal.html.dom` package and to `IViewCSS` from its old package. Those types have moved or been renamed across the codebase, so this file no longer lines up with them. Bring the renderer in line with the current DOM and CSS types so it compiles and behaves as before.

Today `SvgRenderer` imports `Document` and `IViewCSS` from the `c.a.pd.internal.html.dom` packages. It declares a local `Document` from `svgElement.getOwnerDocument()` and then takes the rendering service from `document.getContext()`. The finally block restores that saved service. The rest of the codebase is moving to `HtmlDocument` as the document type. The `IDevice.beginDocument` and `XpsDevice` signatures now take `HtmlDocument`. The CSS interfaces now live under `embedded.library.pd.internal.html.dom.css`, where `CSSPrimitiveValue` already sits. This file has to follow, or its imports will not resolve.

The fix is a type-only update. I change the two imports and retype the local variable to `HtmlDocument`; the capture-and-restore logic for the rendering service stays the same. I still need to check that `getOwnerDocument()` on `SVGSVGElement` now returns something assignable to `HtmlDocument`, and that `getContext()` is still available on it. Any other `IViewCSS` uses in this file should resolve against the relocated interface. A test should render an SVG and confirm that the document's previous rendering service is restored afterwards.